Our Hilt activities are declared inconsistently. Some extend their generated Hilt_ base class with a bare @AndroidEntryPoint, and others extend AppCompatActivity directly. Every activity should state its superclass explicitly, so injection keeps working without relying on Hilt's Gradle bytecode rewriting.

AddOrEditLinkActivity already extends Hilt_AddOrEditLinkActivity, but its @AndroidEntryPoint carries no value. In that form Hilt has to infer the real superclass, and as I understand it that inference needs the Hilt Gradle plugin. Other activities, like WelcomeActivity and VideoPlayerActivity, extend AppCompatActivity directly and probably depend on the plugin rewriting their superclass at build time. I want one explicit form everywhere: the annotation names AppCompatActivity as the base, and the class extends its generated Hilt_ class. I am not going back to plain AppCompatActivity subclasses, because the code already leans toward the Hilt_ base classes.

For this file, that means importing androidx.appcompat.app.AppCompatActivity and passing it to the annotation. The same edit applies to every other entry-point activity, including the ones that still extend AppCompatActivity, which also need their superclass changed. I still need to check fragments, services and other entry points. The check afterward is a build that generates every Hilt_ class, plus a launch of a few activities to confirm their @Inject fields get filled.